Removing a product from the wishlist, or adding it to the cart from the wishlist, sometimes leaves its saved entry in place. The row disappears immediately but comes back later, possibly with a duplicate entry. Both actions should remove the product's saved wishlist entry.

Both paths call `wishlistRepository.toggleItem` with a variation id that may not match the stored entry. The add-to-cart path passes the `variationId` of the variation being added. `removeFromWishlist` passes the id of the first entry of `product.variations`, or null when there are none. Both then hide the row through `adjustIds`. If the repository matches on product id and variation id together, which is probably how a toggle decides between adding and removing, a mismatch does not remove the saved entry. It may add a second one instead. The hidden row masks this until the list reloads.

I will look up the stored item with `getItems().firstOrNull { it.productId == product.id }` and pass its `variationId`. When that stored id is null, null is passed, so an entry saved without a variation is still removed. Falling back to the product's variations would repeat the same mismatch, so I won't do that. One case still needs a look: when no stored item exists, null is passed, and the toggle might then add an entry.

Tests should cover two cases. First, an entry stored with a null variation on a product that has variations is removed by `removeFromWishlist`. Second, an entry stored with one variation is removed when a different variation is added to the cart.